The gift large-collection view holder no longer compiles against the shared carousel and feed-item APIs. Those APIs now use common parameter names for a collection's title, item taps and "see all" taps. The holder should keep its behaviour: product taps pass straight through, and a collection tap always opens the item's own collectionUrl.

Right now GiftLargeCollectionViewHolder imports app.operations.GiftLargeCollectionItem and calls GiftCollectionLargeCarousel with header, onOpenGiftProduct and onOpenGiftCollection. The carousels and feed models are being moved to one naming scheme. Carousel parameters become collectionName, onItemClicked and onSeeAllClicked, and the model class is now called GiftLargeCollection. The sibling holders, small gift, meal voucher, gift voucher and the operation items, get the same treatment. I import GiftLargeCollection under the old name GiftLargeCollectionItem so the class declaration and everything else in this holder stay as they are. A full rename would touch more code for no gain. The adapter's imports probably use the same alias.

Behaviour must not change. onItemClicked still receives onOpenGiftProduct directly. onSeeAllClicked still ignores whatever the carousel supplies and calls onOpenGiftCollection(item.collectionUrl), which is what the existing comment promises. A test should check that tapping "see all" opens item.collectionUrl and that tapping a product forwards that product unchanged.